The list item rows in this picker are built with an older call shape for the throttled click, read colors from a theme accessor that is being retired, and use an unclear alignment value. Bring them in line with the current UI toolkit so rows compile, look centered, and behave consistently with other screens.

Right now each 44dp row wraps its modifier through a free `clickableThrottle(modifier, false) { ... }` call. It takes its text color from `AppTheme.colorScheme.text` and sets the Box's `contentAlignment` to `Alignment.e`, an unclear name that reads like a broken reference rather than a real alignment. Elsewhere in the project the throttled click is moving to a chained `Modifier.clickableThrottle(false) { ... }` extension from `app.ui`. So I'll chain the call onto `fillMaxWidth(1F).height(44.dp)` instead of keeping the wrapper form, which would leave this file on an API that other callers are dropping.

I'll switch the color to `AppTheme.semanticColor.text`. I still need to check that this accessor exists with a `text` entry. Alignment becomes `Alignment.Center`, which fits a single-line label in a fixed-height row. The 44dp height stays, because the DividerDrawer comment depends on it. Selection is still decided by string equality, so duplicate entries still all render as selected; I'm leaving that alone. A test should confirm that clicking a row calls `onClick` with that item, that rapid taps are throttled, and that the text is centered.